On the phone login screen, scanning a QR code that carries no store identifier can crash the app. Separately, when a store change is refused because the code already has a device code, the progress indicator stays on screen behind the error toast. Both paths should fail gracefully.

Right now the code only checks that the parsed object `q` is non-null. It then calls `q.getStoreUid().equals(storeBase.getId())`, so a payload that parses but has no store UID throws a NullPointerException. I'll also require `getStoreUid()` to be non-null in that same condition. Comparing in the other direction, with `storeBase.getId()` first, would only move the null risk onto the store id, so guarding the UID directly is clearer. What happens when the combined condition is false is whatever the existing else path does, if there is one. That still needs a look, so I can confirm a null UID ends up somewhere sensible.

In the store-change method, the branch for a non-empty `getDeviceCode()` shows `R.string.change_store_error` but never calls `dismissProgress()`. The spinner was presumably started before this point, so it hangs. The request branch probably dismisses it in `handleChangeStoreSuccess` or `handleChangeStoreError`, but I should confirm that. I'll call `dismissProgress()` before the toast. Tests should cover two cases: a QR with a null store UID that doesn't crash, and a device-code case where the progress is dismissed before the error shows.